The mod detail screen's background refresh fetches its detail, reviews and notes responses through its own private HTTP routine. Near-identical copies of that routine (POST with a 30-second connection timeout, spaces escaped as %20, ISO-8859-1 decoding, empty string on failure) are scattered across many AsyncTasks in the mods, brand and model packages. Each copy has to be fixed on its own, and the log tags are copy-pasted and misleading. The app should fetch these API responses through one shared path, with no change to what the screens receive or display.

In RefreshModDescriptionTask, doInBackground makes three requests: the detail call built from activity.detailTask, the getrating call and the viewnote call. Each goes through a private static fetch method. That method replaces spaces with %20 and logs the URL under the tag "response modtypes api", which is wrong for this screen. It then POSTs with DefaultHttpClient and a 30000 ms connection timeout, reads the body line by line as ISO-8859-1 with a "\n" after each line, and returns "" on any exception. Later code parses detailText, reviewsText and notesText as JSON, so an empty string is how it knows a request failed.

The problem is not a bug in this method. The same block exists, with small differences, in LoadColorsTask, FavouriteRefreshTask, JuiceFinderTask, JuiceTypeListTask and probably other tasks. I could keep each task's private helper and only tidy it, but the duplication would stay. I will put a single fetch(String url) in a NetworkUtil class in util1, next to ApiConfig. It will keep the contract every caller already relies on: escape spaces, POST, 30-second connection timeout, ISO-8859-1 decoding, newline after each line, "" on failure. Each task then assigns the result directly. Here, that means deleting the private fetch and its org.apache.http, java.io and android.util.Log imports. The com.a.a.y import is unrelated to this work and stays.

Some edge cases need care. Tasks like LoadColorsTask and JuiceFinderTask used to leave responseText or response at its initial value when a request threw, rather than setting it to "". Those fields start as "" wherever I can see the declaration, so behaviour should match. I still need to check the declarations in the tasks I have not opened. The per-task log lines go away; if the shared helper logs at all, it should use one neutral tag. The three calls here stay sequential and in the same order. Every other task with its own copy of the HTTP block needs the same edit, and the Apache HTTP library dependency stays in use for now.

A test should pin down the shared helper's contract, since every screen now depends on it. A URL with spaces should be sent with %20. A successful body should come back with a trailing newline after each line. Non-ASCII bytes should decode as ISO-8859-1. Any failure, such as an unreachable host or a timeout, should return "" rather than throw or return null.